ProgressContent, which shows FAQ content for variant 0 and a loading section otherwise, still uses the androidx Composer API. The rest of the compose package is moving to the project's own composer types. Until it matches, this class probably won't link against the runtime the app ships. Behaviour must stay the same: the same branching, the same group keys and the same skip handling.

Today invoke casts its first argument to androidx.compose.runtime.Composer and gates the body on shouldExecute(changed & 1, shouldRun), where shouldRun means (changed & 3) != 2. For variant 0 it opens a replace group. The key is 813914738 when state.showFAQ is true, and FaqItem runs inside that group. Otherwise the key is 813988394 and EmptyState runs. Each branch closes its own group with endReplaceGroup. When execution is skipped it calls skipToGroupEnd. I'll make it match the sibling classes such as ConditionalContent and SettingsContent. The argument becomes i0.m_2 and is narrowed to i0.r_2. The calls become N for the execute check, X to open a keyed group, p(false) to close it and Q to skip. The import of Composer goes away.

I'm keeping the per-branch open and close pairs rather than folding them into one shared p(false) the way ConditionalContent does. Here both branches emit content, so keeping them separate keeps each branch's balance obvious. The two keys, the default branch and the Unit.INSTANCE return stay as they are. FaqComposablesKt.FaqItem and EmptyState now receive an i0.r_2, so their signatures still need a look. A test should render variant 0 with showFAQ true and false, flip between the two, and check that remembered slots stay apart. It should also check that the skip path only calls Q.